The theme's shared colour constants are named in lowerCamelCase (grayedText, brand, pureBlack), while Kotlin and Compose convention uses PascalCase for top-level colour values. Callers should refer to them by their PascalCase names, such as GrayedText, so the naming matches across the UI code.

Today TemplateSearchResultItem imports grayedText from the theme package and uses it as the colour of the template description text. The theme's colour values are being renamed to PascalCase, so grayedText becomes GrayedText and brand and pureBlack become Brand and PureBlack. Once that happens, every call site that still uses the old lowercase name stops compiling. In this file the only affected reference is grayedText. It appears in the import and in the description Text. Both switch to GrayedText, and the colour value itself is unchanged.

I'm renaming call sites instead of keeping lowercase aliases in the theme, because aliases would leave two names for the same colour. The other usages need the same edit: the shimmer gradient, the prompt hint, the search rows, the referral input, the clear-history item, the limits card and the credit button defaults. adaptiveFieldColor and adaptiveMainBodyColor are functions and keep their names. There is no behaviour to test. A successful compile with no leftover lowercase references is the check.